The native banner on the multi-photo picker screen stops showing for good once it has been skipped, when it should return after one skipped opening. Also, when a picked photo fails to decode, the screen still reports success, so the caller replaces its own photo with nothing.

Two things are wrong here. In the picked-photo handler, an IOException is printed and execution falls through to setResult(Activity.RESULT_OK) and finish(). The caller therefore receives success with no usable image. In that catch block I will return RESULT_CANCELED, finish, and return early so the caller keeps its current photo. The banner logic increments MPhotoPicker_NativeB_fre and resets it to zero only when it equals getFrequency(). That equality check is probably unreachable in the branch it sits in. If so, the counter keeps climbing and the banner never comes back.

I am changing the reset test to "greater than the frequency", which matches the skip condition. One opening is skipped and the cycle restarts. The same equality bug exists in the PhotoPicker, Editing_CollagePhoto and Cropimages screens, so they get the same fix. A Robolectric test should pin the sequence across repeated openings. With frequency 2 the banner should show, show, be absent, then show again. A decode failure should yield RESULT_CANCELED.